The card-support cinema list screen shows no title. The layout has a text view above the cinema list, but the binding never hands it anything, so the heading stays empty even when a title is set. The screen should show its title above the cinemas, the same way other screens show theirs. The activity keeps filling the list itself.

Right now ActivityCardSupportCinemaListBinding maps only one binding slot, the root, when it calls mapBindings. It clears the root's tag, and executeBindings only resets mDirtyFlags. So whatever mTitle holds, which probably comes from the CardSupportCinemaListBinding base, never reaches a view. The layout's title text view has no id in sViewsWithIds, which stays null. That means it has to be picked up as a bound view in slot 1. I raise the count passed to mapBindings to 2, keep that view in a private titleView field, clear its tag, and set its text from mTitle in executeBindings. I keep the field private because nothing outside needs it. The comment-list binding handles its bound text views the same way. Adding an id and a public field would widen the API for no gain.

The list stays the activity's job, so there is no observable wiring and onFieldChange can stay as it is. A null mTitle just clears the text. I still need to check that the layout really holds the title TextView as the first bound child after the root. A test should set a title, execute the pending bindings, and check that the text view shows it. A second test should check that changing the title later updates the text view after a rebind.